ArrayFixedList keeps its elements in an untyped Array<Any?> and casts every element back to E inside get, under an unchecked-cast suppression. The typing should be honest end to end: the backing store should hold E, with no unchecked casts, and lists built by ListBuilder should behave exactly as before.

Right now ListBuilder collects into an ArrayList<Any?> and build() hands items.toArray() to ArrayFixedList. The constructor therefore takes an Array<Any?>, and get has to cast each element to E, which is why it carries @Suppress("UNCHECKED_CAST"). The erasure comes from the builder's storage type, not from anything the caller does. I could keep an array and try a reified or typed toArray, but ListBuilder is generic over an unreified E, so that would only move the cast somewhere else.

My plan is to make the builder's list an ArrayList<E>, have ArrayFixedList take a List<E>, and return items[index] directly. build() has to pass a fresh ArrayList(items), not items itself, so that later add calls cannot change a list that was already built. Null elements keep working when E is nullable. Other callers of the ArrayFixedList constructor still need a look, because it will no longer accept an array. A test should build a list, add more items afterwards, and check that the built list is unchanged. It should also compare the built list with a plain listOf, as MediaTest does with builder.build().